In the quote-of-the-day screen, the local names for the two preference files and their editors say nothing about what they hold. "shared1", "shar1" and "qod_quo" make the once-per-day logic hard to follow, because a reader has to trace each one back to the file it opens. I want these renamed so that each name says whether it is the day-flag store or the stored-quote store. Behaviour must not change. The same quote should still be picked once per day, shown on later opens, and flagged the same way. This belongs to a wider cleanup of unclear or unused locals across the activities.

Today the method opens three preference files, two of which serve the quote of the day. The "isDay" file holds one boolean per date, keyed by the date formatted as "dd-MMM-yyyy". The "qod" file holds the chosen quote under the "qod" key. Their handles are named shared1 and shar1 for the day file, and qod_quo and editQuo for the quote file. The logic works like this. If today's key is false, a quote is drawn from the Motivational array and committed. Otherwise the stored quote is shown, falling back to "KeepCalm". After that the day flag is written and committed on every open. None of that is wrong, but the names hide which file each call touches. That matters most at the end of the method, where shar1 writes the flag far from where it was declared.

I'll rename shared1 to dayPrefs, shar1 to dayEditor and qod_quo to qodPrefs. The call sites that follow are the check on today's key, the "KeepCalm" fallback read, and the putBoolean and commit at the end. editQuo already reads clearly enough, so I'll leave it. I'm not moving the flag write inside the new-pick branch, or switching commit to apply, or restructuring anything else. Those would change behaviour, and this task is a rename only. The file names "isDay" and "qod", the keys, and the date format string stay exactly as they are, so existing users' stored data keeps working.

There is nothing to test beyond normal behaviour. On the first open of a day a new quote appears. On a second open the same quote is shown and the flag is set. With the flag set and no stored quote, "KeepCalm" appears. The code must still compile, so I need to check that no other reference to the old names remains in the method.